There are no Robolectric tests for the vehicle record screen, the one reached from a stock search row. It shows the vehicle's details, a collapsible info section, and attachment lists with upload, delete and full-screen viewing. Tests are wanted that open a real record and exercise these features. Alongside them, the attachment edit button should switch delete mode on and off rather than only ever turning it on, so that tapping it a second time ends editing.

The shared stock-test base already has helpers for tapping rows, handling date dialogs and scrolling, but nothing that gets to a vehicle record. The record tests have to log in, search by plate, wait for exactly one row, tap it and start the intent that was launched. That sequence is the same as the flow in the search test, so I'll put it in the base class as openRecord and reuse StockSearchTest.search and StockListTest.rows. The record tests also read many TextViews, so a small text helper that takes an Activity and a view id avoids repeated casts. The record screen loads vehicle pictures through Picasso. Picasso gets its context from PicassoProvider, which a device creates from the merged manifest, but Robolectric creates no content providers unless asked. So a @Before in the base sets up PicassoProvider with the app-prefixed authority, and every stock test gets a working Picasso without having to remember it.

In VehicleAttachFragment, checkAllAttachments currently sets delete mode to true on all six adapters, so the button can never turn it back off. I'll read the current state from vehiclePictureAdapter.isDeleteEnabled(), negate it, and apply that value to all six adapters, keeping the return value from the picture adapter. The tests should check the info fields, collapse and expand, attachment counts, a gallery upload that saves an annex, and delete and full-screen behaviour.